The overlay container now holds the survey slot as a TooltipLabel, but the linked-promotions task contract still expects a SurveyView. Tasks therefore can't be applied to the survey slot the container actually has. Tasks should set the state of the view that really sits in that slot.

The task interface imports SurveyView, and its applySurvey method takes a SurveyView. Meanwhile OverlayContainer's surveyView field is becoming a TooltipLabel, and the capture-mode task built in ScreenEvent is written against applySurvey(TooltipLabel). The caller probably passes the container's field straight into applySurvey, so the two types have to agree. Casting at the call site or adding a shared supertype would only cover up the mismatch. The simplest fix is to change the parameter type to TooltipLabel and swap the import. I keep the parameter name surveyView so it still matches the slot's role.

Every implementation of LinkedPromotionsTask has to match the new signature, including DefaultMessage and the anonymous task in ScreenEvent, which already takes a TooltipLabel. Their @Override annotations will flag any I miss, and any others still need a look. The precise task only calls setVisibility, which a TooltipLabel provides like any View. A test should pin down that applying the precise task leaves the survey INVISIBLE, not GONE, and that the non-precise task leaves it VISIBLE.